Only the demo-session test helper puts the ini files into the fresh external storage before the app starts. Any other test that starts the app through the phone-host setup finds no ini files, because the app copies its assets only once per process. Every test that starts the app should find the ini files in place, the way a real phone would have them.

Right now DemoSession.start copies everything in src/main/assets/ini into DTADroid/ini under the external public storage directory, and only after that calls PhoneHost.start. The reason for the copy is that DefinitionManager copies the assets once per process. The tests share one process, but each test gets its own fresh storage, so every test after the first would start with nothing there. The trouble is that the fix lives in DemoSession. Other callers of PhoneHost.start, probably other @LazyApplication(ON) tests, skip it. PhoneHost already exists to give the app "what a phone has before it starts", so the copy belongs there.

I'll move the copy into PhoneHost.start, just after external storage is marked mounted, so that getExternalStoragePublicDirectory resolves. PhoneHost.start returns Application and declares no exceptions, so I'll wrap the IOException from Files.copy in an IllegalStateException. I won't add a throws clause to every caller. DemoSession can then drop its File, Files, StandardCopyOption and Environment imports. I'll update the PhoneHost Javadoc to say why the copy happens. A test should confirm that a session started only through PhoneHost reaches Project.State.VALID, and that this holds in a second test in the same process, not just the first.